Every time the app bar layout goes through the behavior's layout step, another offset-changed listener is attached to it. Over repeated layouts these pile up, so each scroll runs the collapse and alpha work many times and wastes work and memory. Only one listener should ever be active per bar.

The method that returns `handled` (probably the layout callback) ends by calling `child.addOnOffsetChangedListener` with a new anonymous `AppBarLayout.OnOffsetChangedListener`. That method runs on every layout pass, so each pass adds a fresh instance and none are ever removed. Each offset change then works out the collapsed fraction and sets the alpha on `topBgView` once per listener. The result looks the same, but the cost grows with each layout, and the bar keeps every listener and whatever it captures alive.

I will create the listener once and keep it in a private field, `offsetChangedListener`. Before adding it, I call `removeOnOffsetChangedListener` with the same instance, so re-adding it is harmless. Checking a "registered" flag instead would break if the behavior ever moves to another AppBarLayout. Removing an instance that isn't registered does nothing, so the first pass is fine. One thing to check: the listener is now built only on the first pass. Anything it captures from locals of that call stays fixed. I have to confirm it reads fields such as `topBgView` and not per-call values. A test should run layout several times, then change the offset, and assert the callback runs exactly once per change.